In the lazy getters that parse JSON strings into lists, getData and getContent, the parsed array sits in a one-letter local named d. That name says nothing and reads like the data field. It should get a descriptive name so the parsing logic is easier to follow, with no change in behaviour.

Both getters work the same way. If the cached list is null and the backing string (dataString or contentString) is not empty, they parse the string with JsonParser.fromJson into an array, IData[] or String[]. They wrap the array with Arrays.asList only when it is non-null and has a length greater than zero. The problem is the local named d. In getData it sits right beside the data field, and in getContent it does not even hint at content. I am renaming it to array in both places. That matches what the value is, a raw parsed array before it becomes a list, and it keeps the two methods symmetrical.

I am not pulling the repeated logic into a shared generic helper. That would be a bigger structural change than a readability fix calls for. The rename is purely local, so the null and empty checks, the caching behaviour, and the documented effect of setDataString after caching all stay exactly as they are. No callers or other code need to change. These getters should behave as before: an empty string gives null, an empty JSON array gives null, and a populated array gives a list.